Each UI test class carries its own private copies of the same small helpers. There is a recursive search for a view by its text, and repeated calls to get the application for Robolectric shadows. These copies have started to drift: some skip hidden views and some do not. The update-download test is one of these classes. I want it to use the project's shared test helpers so that finding the "check update" item and reading started services and activities work the same way as in the other screen tests. The test's checks should not change.

Right now UpdateDownloadTest defines a static find(View, String). It walks the view tree and returns the first TextView whose text equals the label, and it descends into every ViewGroup child whatever that child's visibility. The test uses it to locate the setting_check_update text. From there it climbs parents until it reaches a view with click listeners. It also calls shadowOf(RuntimeEnvironment.getApplication()) in three places: to pull the started DownloadService intent, in the waitFor condition for the installer, and to take the install intent. Other tests, such as WebBridgeTest and SettingActivityTest, have already dropped their own versions of such helpers for the shared ones.

A shared Screens class in the testing package now provides find(View, String). AppTestCase probably provides app(), since WebBridgeTest drops its private app() and still calls it. I'll point this test at Screens.find and app() and remove the local find along with the ViewGroup and RuntimeEnvironment imports. I could move the local helper into AppTestCase instead. But Screens already groups the screen-level actions (texts, tap, waitForText, started), so lookup by text belongs there with the rest.

One behavioural difference needs a look. Screens.find returns null for a view that is not VISIBLE and does not search under it. The old helper matched hidden views too. On the settings screen the check-update row should be shown, so the first visible match ought to be the same view. If it were hidden, item would be null and the parent walk would fail with a NullPointerException, just as it would have before if nothing matched. The loop that skips unrelated started services until it reaches DownloadService stays as it is. So does the driving of the service through Robolectric.buildService.

The test itself should keep checking the same things. A backend offering version 300 ("3.0.0") leads to the upgrade dialog, and 立即升级 brings up a DownloadDialog. The started DownloadService is run, and the installer receives an intent of type application/vnd.android.package-archive pointing at update3.0.0.apk, larger than 64 * 1024 bytes. If it still passes after the switch, the shared helpers behave the same as the private ones for this flow.